The MonitorManager API is inconsistent. The same operations go by different names at different call sites: monitor, sendUrl, updatePlaceHolders, init() versus prepare(). Callers should use one clear set of names, so it is obvious which call reports a URL, which resolves placeholders, and which does early setup.

In the ad-web launch paths in this class, the loadUrl is passed through MonitorManager.getInstance().updatePlaceHolders(ctx, loadUrl) before the intent extras are set. The result goes into the "H5_LOAD_URL" extra. Other callers of the same manager are just as scattered. Reporting a monitor URL is done through monitor in one place and sendUrl in another. The early setup step is a no-arg init() in one loader and prepare() in another. The class is being moved to one vocabulary: report for firing a URL, preInit for the early setup, and buildUrl for producing the final URL with placeholders substituted.

Here I only change the two updatePlaceHolders calls to buildUrl. I keep the rest of both launch paths as it is: the intent flags, the extra keys the activity reads ("H5_LOAD_URL", "TRANSPARENT"), and the order of placeholder replacement before launch. buildUrl has to behave exactly as updatePlaceHolders did. A test should check that a URL with placeholders reaches AdWebActivity fully substituted through the H5_LOAD_URL extra. I still need to grep for any leftover updatePlaceHolders callers elsewhere.